Pressing Cancel in the country code dialog resets the guard that says a dialog is showing, while this dialog is still up. That lets a second country code dialog open on top of it. The flag should stay set until the dialog actually goes away.

The Cancel handling puts the check back on `preCheckedPosition`, calls `notifyDataSetChanged` on the adapter, and then sets the static `isShown` to false. The field's comment says it is set in show and cleared on close, Ok, Cancel and view destruction. Cancel here only reverts the selection and refreshes the list. Clearing the flag at that point means any caller that checks `isShown` before showing a new instance sees false and opens a duplicate. I keep the flag at true in that handler rather than removing the assignment. That states the intent that the dialog is still showing.

If Cancel also ends up closing the dialog, the view-destruction path should probably still clear the flag, so nothing is lost. That path needs a quick check. The javadoc has to drop Cancel from the list of places that clear the flag. A test should press Cancel, confirm `isShown` stays true and the earlier selection is restored, then close the dialog and confirm the flag goes back to false.